On the video screen, tapping the download button always saves the media file of the item the screen was first opened on, even after the user moves to another item with the arrows. The saved record also takes its id, plan name and type from the item currently shown, so the offline downloads list pairs one item's details with another item's file. Downloading should save the file of the item currently on screen, so the record and the file match.

The download handler behind ivDownloadPdf uses the field media_path. That field is set once in onCreate from the first item shown, and the arrows never update it. The arrows do change selectedPos. The Realm record written afterwards (VideoDetailsModelnew, with attachment id, plan name and type) already reads from mList.get(selectedPos). So after any navigation, the downloaded file comes from the first item, but the stored details describe the current one. The comments in the method even admit this mismatch. The fix is to take the path from the same source as the metadata. At the start of the permission-granted branch, I reassign media_path from mList.get(selectedPos).getMedia_file().

I considered updating media_path in every arrow handler instead. I prefer reading it at download time, because it follows selectedPos no matter how the position changes and leaves nothing to keep in sync. Reassigning the existing field keeps the current media_path null check in force. Any other code that still reads media_path will now see the last downloaded item's path, so I need to check those readers. The comments that describe the old behaviour get rewritten.

A test should open a plan's media, move with the right arrow to a later item such as the video or the pdf, and tap download. It should then check that the DownloadManager request and the Realm record both refer to that item's file and id, not the first item's.